The shared lazy-list row renderer does not compile because it imports MyPlaylistCard from kotlin.uuid, and no such class exists there. The playlist card belongs to the profile feature. The file needs to build again so the list screens that depend on it, playlists among them, can render.

The row renderer casts its untyped slots by classId and pulls in components from downloads, profile and userprofile. It gets MyPlaylistCard from kotlin.uuid, which is a standard-library package, so the reference cannot resolve and the playlist branch of the renderer breaks. The card sits next to MyPlaylistsUiState and MyPlaylistsViewModel, which already come from app.sydabex.com.feature.profile. The fix is to import it from that package and drop the kotlin.uuid import.

I am not renaming or wrapping anything. Every use site in the file keeps the simple name MyPlaylistCard, so changing only where it is imported from keeps the rest of the file untouched. The same kind of stray import appears in other files, such as a serialization Composer and pause/play icons taken from the wrong places. Those are worth fixing alongside this one. A compile of the module, plus a check that the playlist row renders through this path, should confirm the fix.